The poster selection screen no longer builds against the current shared paging and adapter modules. The load-state footer class it uses for the retry row has been renamed. The adapter now holds its rows as diffable items, so the paging data coming from the view model no longer matches what it accepts. The screen should compile again and keep its behaviour: a grid with a retry footer, pull-to-refresh, and paged posters.

Today SelectPosterFragment wraps its adapter with a footer from paging.loadstate, passing adapter.retry() as the retry action. It observes vm.pageData and hands each PagingData straight to adapter.submitData(lifecycle, pagingData). Two upstream moves break this. The footer class in paging.loadstate now goes by LoadStateFooterAdapter, so I update the import and the withLoadStateFooter call and keep the same retry lambda. SelectPosterAdapter is now probably typed on DiffItem from com.lorsato.jladapter.diff, while the view model still exposes PagingData of the concrete poster type. That makes submitData reject it.

I could change the view model's pageData type, or map each row with pagingData.map. The map is a per-item transform and adds nothing. Retyping the view model spreads the change into code I would rather leave alone. PagingData's row type is erased at runtime, and the poster type should implement DiffItem, so a cast to PagingData<DiffItem> under @Suppress("UNCHECKED_CAST") works at runtime. I still need to confirm that the poster model really implements DiffItem. If it does not, the unchecked cast hides the mismatch until the adapter touches an item. A test should load a page of posters and check that they render with correct diffing on refresh. It should also check that a failed append shows the footer and that retry reloads.